The share view's overridable hooks and its listener field have single-letter names (a, b, c, and a field b). Subclasses such as the full-video share panel are hard to read, and the required call order is easy to get wrong. They need descriptive names, with behaviour unchanged.

In FullVideoShareView, a(Context) inflates getLayoutId() into the view and calls initRecyclerView(). b() hands the inherited field b to shareAdapter.o(). c(List<ShareViewType>) replaces the adapter's data through setData. The comment in b() warns that a() must have run first, but nothing in the names shows that one builds the layout, one wires the listener and one sets the share types. A comment at each override would not help callers or other subclasses. Renaming the hooks in ShareView to initLayout, updateListeners and setShareTypes, and the field to listener, fixes this where the names are used.

The @Override annotations make a partial rename fail to compile. So ShareView, every other subclass and every caller of c() must change together, and I still need to find them all. I will keep the adapter's o() method as it is for now. The bodies stay the same. The ordering comment stays too: updateListeners depends on shareAdapter, which initLayout creates. A test should check that the full-video panel shows the share types it is given and that a tap still reaches the listener.